The test host helper cannot pace the views' drawing threads, and closing a test activity does not reliably end them. Each surface draws a frame every few milliseconds for as long as it lives. Pausing, stopping and destroying the activity never reports that surface as gone, so the threads can outlive the test and keep going into the next one. Tests such as the drum drag also need to let exactly a chosen number of frames through, so they can check what each frame does. Without this, those checks depend on timing and may fail at random.

Today `close` calls pause, stop and destroy on the controller and then idles, and its comment claims that this stops the flash and drawing threads. But the only thing that told the views' callbacks about a surface was `surface`, which fires `surfaceCreated` and `surfaceChanged`. Nothing ever fires `surfaceDestroyed`. The fake holder's `lockCanvas` sleeps 5 ms and then goes on handing out a canvas, so a drawing loop that waits to hear that its surface is gone probably just keeps running. I want `surface` to record each holder it creates. Then `close` can, after the pause, call every registered callback's `surfaceDestroyed` for those holders, clear the record, and only then stop and destroy. I keep the record static because `close` receives only the controller. The views are gone by destroy, so the holders have to be gathered when the surfaces are made.

To pace frames I give the holder a volatile Semaphore field. When it is null, `lockCanvas` keeps today's 5 ms sleep. When it is set, each frame takes one permit, and after 100 ms without one it returns null. That way a thread never blocks forever, and its loop gets a chance to re-check whatever flag it uses to stop. A latch or a counter would also work. A semaphore, though, lets a test release any number of frames at a time, and it handles threads that are ahead of the test or behind it. Returning null is already what `lockCanvas` does on interrupt, so the drawing code presumably copes with a null canvas. That is worth confirming in the views. `close` sets the field back to null before destroying, so no thread is left starved of permits while it winds down.

Tests need the holder itself to hand out permits. So `surface` now returns it, and I add `holder(view)` for views whose surface was created elsewhere. There are edge cases. A test that skips `close` leaves holders in the static list, and the next `close` will destroy them. The pause and resume test registers surfaces for two views, and the first one's callbacks get `surfaceDestroyed` at close even though that view was already replaced. That needs a look to be sure it is harmless.

Tests should pin down three things. With an empty semaphore set, a drag on the drum does not advance the drawing. Releasing a given number of permits lets exactly that many frames through. And after `close`, no drawing thread keeps locking canvases.